The online-status sorting for the conversation list doesn't compile. It still imports withMain from the old dispatch package, and it calls isUserOnline() on UserInfo as a function. The chat module needs to build again against the current shared helpers and the current UserInfo shape, with sorting behaviour unchanged.

UpdateOnlineStatusSuspendLambda marks each conversation as new when allMsgCount equals unreadMsgCount. It marks it VIP from user_vip.is_active_vip and takes online status from userInfo.isUserOnline(), then logs it under "sortTag". Two references no longer line up with the rest of the project. One is withMain, which is imported from dispatch, while sibling chat files now take it from app.net. The other is isUserOnline, which this code calls as a method, so UserInfo probably exposes it as a property now. The fix is to point the import at app.net.withMain and read isUserOnline as a property, keeping the null-safe comparison to true. That keeps a missing userInfo counting as offline. I'm not adding a local shim or a function wrapper, because other chat files are being aligned to the same app.net helper. The sort order itself stays as it is: pinned conversations keep their extField, and the others go new VIP first, then online, then empty.

A test should pin down isOnline: true for an online user, false for an offline one and false for null info. It should also check that a conversation with zero messages still counts as new.